The fragment code calls support-library methods through short, unclear names such as k(), s(), o() and e() instead of their real names like getActivity() and getView(). That makes it hard to read and review, and easy to misuse. The settings version-check callback and the other fragments should use the readable standard API names, with behaviour left exactly as it is.

In VersionCheckCallback.onVersionLoaded, fragment.k() is called four times to reach the hosting activity. It is used for the package info, for finding settings_check_version_tip, and for loading the settings_new_version drawable. The same opaque names appear across BaseFragment, SlicedNoodlesFragment, SettingsFragment, ArticleFragment, ScheduleFragment, NewsListFragment and the NewsTest helpers. There, s() stands for getView(), o() for getTag(), e() on an activity for getSupportFragmentManager(), and a(...) on a transaction for add, among others. I want a pure rename to the standard names, so I'll map each one by how it is used and not change any logic.

In this callback I keep the existing null check on the local activity and swap k() for getActivity() on every call, including the repeated ones later in the branch. Reusing the local variable would be tidier, but the only goal here is naming. BaseFragment needs more care: a(Bundle) becomes onCreate, and the literal 1 in popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The NewsTest checks on the loading page and the list view should keep passing once their own calls are renamed too. That shows behaviour is preserved.